The generated binding classes, this about-me screen among them, implement the data binding lifecycle under short, unclear method names. Those names do not match the lifecycle methods the binding base class probably defines, and the classes also lack the field-change and variable-setting hooks that it probably requires. The bindings should build against the data binding library and behave the same at runtime. The back button must still get the id-1 listener, submit the id-2 listener, and setting the activity must still only mark the binding dirty. This matters because the screens that use these bindings depend on it.

The about-me binding works like this today. Its constructor creates both click handlers, with id 1 for back and id 2 for submit, and then calls s(). That resets mDirtyFlags to 0x2 and calls z() to request a rebind. setActivity stores the field, ORs in 0x1, notifies property 5 and calls super.z(). i() reads and clears the flags under one lock and attaches the listeners when 0x2 is set. q() reports whether any flag is pending. Each of these carries @Override, so they have to line up with the base class. Its real contract is most likely executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names are unclear and probably do not override anything there. The abstract onFieldChange and setVariable hooks are also never supplied. Together that should keep the class from compiling against the library.

I will rename the four methods in place rather than keep the short names and bridge them with forwarding methods. Forwarding would leave two names for one step, and it would keep the @Override problem unless the base class were changed as well. I will also fix the comments that point at i() so they name the real method.

For the new hooks, onFieldChange returns false because nothing observable or included is watched. setVariable returns false because the app defines no BR ids and variables go through the typed setters. One edge case is any generic caller that relies on setVariable to hand over the activity. It would now get false and set nothing, so I still need to check whether such callers exist.

The same treatment applies to the notification, grid, camera, stories and native ad bindings, and probably to others. A test should check four things:
- A fresh binding reports pending bindings until executeBindings runs.
- After executeBindings, back fires callback 1 and submit fires callback 2.
- setActivity makes the binding pending again.
- setVariable returns false.